The navigation composables, including the thank-you page content, refer to the navigation library's back stack entry and argument types by unclear single-letter names (androidx.navigation.d, androidx.navigation.b). That makes the route-decoding code hard to read and inconsistent with the other screens. I want these types to use their real, readable names, with the screen behaving exactly as it does now.

Right now the thank-you page's `Content` takes its back stack entry as `androidx.navigation.d`, and `apply` casts its second argument to that type. While building the argument-type map for `BundleDecodingKt.decodeBundle`, each destination argument value is cast to `androidx.navigation.b` before `.a()` is called. These are the same runtime objects as `NavBackStackEntry` and `NavArgument`, so I can switch the parameter type, the cast in `apply`, and the cast in the loop to those names without changing behaviour. I'm doing the same across the sibling composables (web view, chat room, edit phone, edit email) so the navigation layer reads one way. The cast in `apply` must name a type assignable to the type `Content` declares, or the call won't compile.

In this file I'm limiting myself to the type names. I'm keeping the `.a()` call on the argument, although chat room and edit phone move to `getType()`. I still need to confirm that `.a()` resolves on `NavArgument` and returns the nav type that `decodeBundle` expects. The same check applies to how `bundleC` and `mapU` are obtained from the entry. A clean compile is the first check. Beyond that, a test should confirm that navigating to the thank-you route still decodes the same `ThankYouPageState.Payload`, with every argument key kept in the map.